The toast helper's method for showing a string resource is being renamed, and every call site that still uses the old `show` name has to move to `showToast`. Otherwise those screens stop compiling and miss their success, failure and permission messages, such as the gift dialog's kick-success and insufficient-pocket toasts.

In the gift dialog, two paths call `toastMaker.show(...)` with a string resource. One is the success callback after `roomApi.kickoutUsers`, which then calls `dismissAllowingStateLoss`. The other is the `GiftAbortException` branch, which reports an insufficient pocket. The same old call shows up across many other classes, both Kotlin and Java: the gift error handler, the sort-host dialog and its click listener, the bottom menu, the permission actions and consumers, the recharge and collect-room dialogs, and the clear-exciting success action. Renaming the method breaks every one of them at once.

I'm renaming each call site rather than keeping a `show` alias on the toast class, so the codebase has one spelling. Only the method name changes. Resource ids, dismiss calls and branch order stay exactly as they are. The remaining files that change with this still need a look to make sure no `show(` call is left. A test should confirm that the kick success and the `GiftAbortException` path each still raise their toast with the same resource id.